The view extension helpers need a small cleanup. `ImageView.setSrcAndBgResource` names its source drawable parameter `secId`, which reads like a typo and looks wrong at call sites that use named arguments. `View.setSize` casts `layoutParams` to the type it already has. Both should read clearly, and behaviour should stay the same.

`setSrcAndBgResource` passes its first argument to `setImageResource` and its second to `setBackgroundResource`. The first parameter is called `secId`. That is unclear, because it is the src drawable. I'm renaming it to `srcId` so it matches the function name and pairs with `bgId`. Kotlin exposes parameter names to callers, so any call that writes `secId =` stops compiling after the rename. Call sites probably need a search. Positional callers are unaffected.

In `setSize`, `layoutParams` is cast to `ViewGroup.LayoutParams`, but that is already its declared type. The cast adds noise and no safety, so I'm calling `also` on `layoutParams` directly. The width and height assignments, with their null fallbacks to the existing values, stay as they are. A view with no layout params would fail on the `it.width` access just as it failed on the cast before. That edge case stays untouched here.

This is part of a wider naming cleanup. The popup helpers move from `ColorDrawable(0)` to `Color.TRANSPARENT` and rename `setOnItemClickLinstener`. A quick test can check that `setSize(null, 10)` keeps the width and changes only the height.